MultiModeFlowCollector does not compile. It implements FlowCollector and takes and casts to FlowCollector without a type argument, and kotlinx.coroutines requires one because FlowCollector is generic. Fix the type usage so the class builds and behaves as before for every mode. Downstream code that wraps flows with it depends on this.

The class extends FlowCollector, takes a FlowCollector parameter in the constructor, and casts target to FlowCollector in modes 0 and 2. Kotlin has no raw types, so every one of these uses is rejected because FlowCollector needs a type argument. The collector stores its argument and target as Any? and passes values through without knowing their type. So FlowCollector<Any?> is the right choice for the supertype, for the constructor parameter, and for the casts. Making the class generic in T would mean threading T through the mode dispatch, and the SuspendPredicate and action casts already work on Any?.

The casts to FlowCollector<Any?> are unchecked. This matches the existing design, where a construction that does not fit its mode fails with a ClassCastException on the first emit. Callers that pass a typed FlowCollector into the constructor probably need a look. FlowCollector is contravariant (`in T`), so a FlowCollector<Any?> can stand in for any typed collector, but the reverse direction may not compile. A test should confirm that mode 0 emits values while the predicate holds and stops at the first value that fails it, and that mode 2 runs the action before emitting downstream.